Across the fragments, dialogs and custom views, view lookups are still written with explicit casts on findViewById, such as (TextView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly and rely on the generic return type, with behaviour left unchanged.

In ShipmentCouponFragment.initData, the title text view, the SwipeRefreshMoreLayout and the OK button are each fetched with findViewById and then cast to their field type. findViewById is generic, so the assignment target already fixes the type. The cast adds nothing except clutter and a redundant-cast lint warning. Dropping it changes no runtime behaviour, since the generic method still performs the same checked cast on assignment. A wrong view type would fail just as before. The null-argument guard and the adapter setup after these lines stay as they are.

The same pattern runs through sibling classes, for example BillCouponFragment, AmountView, the dialogs and the insurance and oil fragments. I'll clean them all in one sweep rather than one file at a time, so the codebase stays uniform. The module's API level probably already provides the generic signature, since other lines in the project omit the cast, but that is worth a quick check. No new test is needed beyond a build that compiles cleanly and still passes the existing UI checks.